The helper on the base presenter that disposes a still-active Disposable and drops it from the composite is named as if it adds disposables. Callers and comments read wrongly, and some even describe subscriptions as "handed off" to it. The name should describe what it does.

The protected helper in ErrorDialogPresenter checks `isDisposed` and, if the disposable is still active, disposes it and calls `disposables.delete` on it. Nothing is ever added, yet it is called `addDisposableIfActive`. That misleads every reader at the call sites. Comments in the QuariRix and ride presenters say subscriptions "go to" or are "handed off to" it. The PlannerFieldPresenter comment says the previous subscription is "handed off" so it is not lost. All of that reinforces the wrong idea. I'm renaming it to `disposeIfActive` rather than keeping an alias. It is protected, so only subclasses call it, and a clean rename avoids two names for one behavior.

The body stays the same. Every call site in RidePresenter, ActiveRideCardPresenter, PlannerFieldPresenter, QuariRixPresenterImpl and MapFeaturePresenter has to switch names, and other subclasses probably need the same sweep. I'll reword the comments that talked about handing off so they say the subscription is disposed. The PlannerFieldPresenter comment probably needs a look too. This is a pure rename, so existing tests only need to compile against the new name.